On a course's section buy screen, a user can switch to the VIP tab and press buy before the price request has been answered. They then proceed to the all-subjects VIP purchase with no real price. Buy should wait until the price arrives, and a test should cover this.

From the course play screen, tapping a locked lecture row in the catalogue opens a buy screen. The left tab (re_left_all) offers the all-subjects VIP, and bt_buy starts BuyAllSubjectVIPActivity. The price is fetched asynchronously. Probably nothing stops the buy button from launching the next activity while tv_price_real still holds no real value, so an order can start with an empty or default price. I want the click to be a no-op until the price has loaded, rather than disabling the whole screen or blocking the UI thread.

The test needs to pin down the race. By holding the server lock while opening the buy screen, switching tabs and clicking buy, I keep the price request unanswered. Then no activity may start. After releasing the lock, I wait until tv_price_real reads "1980.0". A second click must then start BuyAllSubjectVIPActivity. Whatever guard the buy screen gains still needs a look at the activity itself.